The callback interface the manager UI implements uses meaningless names such as setText2, setTextB, setIntD and setThreeA. Because of this, callers such as the maintenance scheduler, alarm notifier and controller are hard to read. I want every method named after what it actually displays, so the code explains itself and stays maintainable.

When a maintenance entry comes due, MaintenanceTableModel writes two lines to the UI's running log: a timestamp and the localized maintenance text with the device label. It then shows an alert. The log writes go through UpsController.ui.setText2, which tells a reader nothing. Elsewhere, setText2 is used only to add one line of log text at a time, so I am renaming it in IrmsCallback to appendLog(String text), and giving the other opaque methods names such as setUpsModel and setOutputVoltages.

This is a pure rename with no change in behaviour. The date formatting, the alert and the loop that advances the due date all stay as they are. Every implementer of IrmsCallback, probably ManagerUI and any test doubles, needs updating, along with every caller: the alarm notifier, the IRMS action listener, UpsController and the event log viewer test. The compiler will flag anything I miss. The existing test that writes a log line and then exports the event log should keep passing once it calls appendLog.